The generated binding classes for our layouts, such as the shop-around-map screen, do not implement the standard AndroidX view binding interface. They implement an unclearly named interface, `a_2`, and look up child views through ad hoc helpers that differ from module to module. Code that expects a normal `ViewBinding` cannot take these classes, and every binding depends on utility packages that have nothing to do with binding.

These classes should be ordinary AndroidX view bindings. Their `bind` behaviour should stay the same: every required view is present, and a missing one fails as it does today.

Today `ActivityShopAroundMapBinding` implements `a_2`, whose purpose is unclear from its name. Its `bind` method fills each field by calling `ViewLookup.findChildView(id, rootView)` from a `views` package. The calls sit inside a labelled `missingId` block. Before each lookup, `id` is set to the next `R.id` constant. A null result breaks out of the block, and code after the block reports the missing view using the last assigned id. The typed fields are filled by a cast on the lookup result, except `activityShopAroundMapMaskView`, which is a plain `View` and takes the result uncast.

The problem is spread across modules, not confined to this class. The sibling bindings use at least three different pairs. One uses `a_2` with `ViewLookup` from `views`. Another uses `ViewRootHolder` with `ViewLookup` from `lookup`. Others use `a_2` with `CommonHelpers.findViewById` or `CommonHelpers.findChildView` from `analytics`. All of these helpers appear to do one job: find a descendant by id under a root view. That duplication is the cause. Each binding is tied to a private contract, and nothing outside the project can treat these objects as view bindings.

The AndroidX library already covers both pieces. `ViewBinding` is the interface for the root holder. `ViewBindings.findChildViewById(rootView, id)` is the lookup. So I am switching the class to `implements ViewBinding` and routing every lookup through `ViewBindings`. The other option the code suggests is to pick one of the in-house helpers and standardise on it. I am not doing that, because it keeps a custom interface that library consumers and tooling do not recognise. Note that the AndroidX lookup takes the root first and the id second, the reverse of the old helpers. Every call needs its arguments swapped, not just its name changed. Getting this wrong would not compile, since both arguments would be passed in the wrong slots.

Behaviour in `bind` should otherwise stay identical. The order of lookups, the `missingId` breaks and the null checks stay as they are. The casts also stay: a view found under the right id but of the wrong class still throws `ClassCastException` at the cast, not the missing-view exception. The existing comment about this remains true, as does the comment on the mask view accepting any type. One thing to confirm is that `a_2` declared the root accessor under the same signature `ViewBinding` requires, probably `getRoot()`. If its name or return type differs, the override in this class needs adjusting. I also want to check that `findChildViewById` searches descendants the same way the old helper did, rather than only direct children. The layout nests views inside cards and frames, so the difference would matter.

Beyond this file, the same conversion applies to the other binding classes across the mobile and framework modules. Each modules' build configuration probably needs the AndroidX view binding dependency if it does not already have it. Once no binding references them, `a_2`, `ViewRootHolder` and the various lookup helpers should be checked for other callers before anyone removes them. The unused `views.ViewLookup` and `b6.a_2` imports go from this file.

Tests should pin down several things. Binding the real inflated layout yields non-null values for all twenty declared fields, and the root is the `ConstraintLayout` that was passed in. A layout lacking one required id makes `bind` fail naming that id. A view of the wrong type under a typed id raises `ClassCastException`, while any view type under the mask view id is accepted. Finally, each binding should be assignable to `ViewBinding`.